The view-model request methods take their result callbacks under different parameter names depending on the screen. Examples are onResult/onError/onLoading, success/failure/lastEvent, isSuccess/isFail/isShowDialog and onError/onComplete. Callers should use one consistent set of names for success, failure and loading, so screens read alike and are easier to maintain.

In this activity, getMyAchievement is called twice. Both calls pass onSuccess, onError and onComplete. The onComplete lambda here actually receives a boolean: the comment says true shows the loading indicator and false hides it. So the name says nothing about its real job. Other screens name the same three callbacks differently. UserHomeDialog even calls the same getMyAchievement with success/failure/lastEvent. The view-model signatures are being brought to onSuccess/onFail/showLoading, so every caller has to follow. I am only renaming the named arguments. The lambda bodies stay as they are, including the empty showLoading block in the first call and the Toaster.show(it) in onFail.

I could switch to positional arguments instead. But named arguments keep the success/fail/loading order readable and guard against mixing up lambdas with the same shape. CourseActivity, ChangeGoalFragment, GrowProgressActivity, GrowTargetFragment and UserHomeDialog need the same rename. Any other callers of these view models still need a check. There is no behaviour to test beyond compiling, and perhaps a check that the loading indicator still toggles.